In the invite-user screen, the entered mobile number is held in variables and a parameter named "iphone". That reads like the Apple device rather than a phone number and misleads anyone reading the code. Rename it to plain "phone" so the code says what it holds. The screen's behaviour should not change at all.

In the click handler for btn_top_right, the text from edNumber is trimmed and stored in a local called iphone. That value is checked with MyUtils.isMobile, and on success it goes to commit, whose parameter is also named iphone. commit forwards it with pref.getUserId() to HttpSend.addRecommendId and posts the result. The only problem is the name. It suggests an Apple device, not a mobile number, and it clashes with what isMobile and the comments describe. The fix is a pure rename to phone of both the local and commit's parameter.

commit is public, but renaming a Java parameter does not affect callers, so nothing outside this class has to change. Trimming, validation, the "请输入正确的手机号码" toast and the request are all untouched. A test only needs to confirm that a valid trimmed number still reaches addRecommendId and that an invalid one still shows the toast.